The scroll listener that shows and hides the bottom bar in the collapsing tab fragment is hard to read. It compares the RecyclerView scroll state against bare 0 and 1. The hide branch stores its slide-down animation in a variable named as if it slid up. The click handler also casts the activity through a needless temporary. This should read clearly, with behaviour unchanged.

Today the scroll listener reads recyclerView.getScrollState() and compares it to literal 0 and 1. A comment explains that 0 means idle, 1 dragging and 2 settling. On idle and in the fallback branch it loads R.anim.bottom_up and makes bottom_layout visible. On dragging it loads R.anim.bottom_down and sets the layout GONE, but it keeps the loaded animation in a local called bottomUp. That name invites a misreading when someone next edits the branch. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead of the numbers, because they are the framework's own names for those same values. I'll also rename the hide branch's local to bottomDown. The fallback branch still covers settling and anything else, and it stays as it is. The explanatory comment still holds, so I'll keep it.

In onItemClick the code stores getActivity() in an Activity local only to cast it to MainActivity on the next line. I'll cast getActivity() directly, which gives the same result, including a null when the fragment is detached. Nothing outside the file needs to change. A test should pin down that dragging hides bottom_layout with the bottom_down animation. It should also check that idle and settling show the layout again with bottom_up, which is exactly what happens now.